Messages from the grab helper system account have no test coverage for their notifications today. Only ordinary friend messages are checked, and those open the chat screen. When a grab helper message arrives for a logged-in user, one notification should appear, and tapping it should take the user to the main screen rather than into a chat. This matters because there is no real friend conversation to open for that sender.

The existing notification test logs in, delivers a message from a friend, and checks that tapping the notification starts ChatActivity with a friendId extra of "10002". Nothing pins what happens when the sender is Constants.SYSTEM_GRAB_HELPER_ID. That sender is a system account, not a friend, so a chat intent keyed on it would probably land on an empty or broken conversation. The notification should route to MainActivity instead. Whether NotificationHandler.showNotification already branches on that sender still needs a look. If it doesn't, it needs a small branch there.

The test builds a Message by hand, with from set to the grab helper id and to set to "10001", and passes it straight to showNotification. It does this rather than going through an ImPeer, because the peer simulates a friend and could not easily send as the system account. It first logs in through StandIn.login, the same as the friend case. It then asserts that the NotificationManager shadow holds exactly one notification, and that the saved contentIntent's component class is MainActivity. I am not asserting extras, because the main screen is not expected to carry a friendId.